The video resource servlet, like the audio and image ones, queries the media store for a file path and never closes the cursor it opens. Every request leaks a cursor, and under repeated streaming that exhausts resources. The cursor should always be released once the path is read.

Right now the servlet builds the video URI from the id and queries the content resolver. It moves to the first row and reads the DATA column into path, then leaves the Cursor open. Nothing closes it. If getColumnIndexOrThrow throws, the cursor is also left dangling. Cursor implements Closeable, so a try-with-resources block is the obvious fix. It closes the cursor on both the normal path and the exception path without a manual finally. I declare path before the block and assign it inside, so the later code that builds the File from path needs no change.

The audio and image servlets have the same pattern, so I apply the same fix there. This does not handle a null cursor or an empty result. A null query result would still throw inside the block. A test should make repeated requests and confirm that cursors get closed.